The axis parameter table misbehaves while it refreshes. The refresh runs on a background thread but notifies the Swing table from that thread, so repaints can race the update. A cell that is supported but failed to read still opens for editing. A null list of axis names also breaks it. The table should update reliably and only offer edits that make sense.

Today `refresh()` in `AxisParamTableModel` runs on the refresh thread, making one remote read per supported cell, and then calls `fireTableDataChanged()` straight from that thread. Swing expects model events on the event thread, so the JTable can repaint against half-built state. I'll wrap the fire in `SwingUtilities.invokeLater` instead of moving the whole refresh onto the event thread, which would freeze the UI during the remote reads. `AxisParamsPanel.refreshTableData` also does `updateUI()` and clears `b_refreshInProgress_` off-thread, so it has to move to the event thread in the same way.

`isCellEditable` currently trusts `b_propSupported_`. A supported cell whose read failed holds a disabled error wrapper, though, and it should not be editable. I'll ask `params_[row][column - 1].isEditable()` instead. I still need to check that every cell in range of `params_` is non-null. `configure` stores `axisNames` directly, and `axisNames_.length` is used in `isCellEditable`, so a null array becomes an empty one. Tests should cover a failed read that leaves its cell uneditable and configuring with null axis names.